The Room relation mappings in ProductWithDetails and ProductWithTag still use the old snake_case column names like "brand_id" and "tag_id". The entities now use camelCase fields with a plain "id" primary key, so these relations no longer line up with the schema. Update them so product details, tags and promo products load correctly again.

ProductWithDetails embeds ProductWithTag and joins brand, country, manufacturer and promo products through @Relation annotations. Each names columns such as "brand_id" on both the parent and entity side, and "product_id" to "promo_product_id" for promos. The entities are probably being renamed to camelCase foreign keys on ProductEntity (brandId, countryId, manufacturerId, tagId), with each child keyed by "id" and PromoProductEntity pointing back via productId. Because Room checks relation columns at compile time, the old names probably break the build or stop matching.

Apart from promos, I'm matching each parent column to the new foreign-key field and each entity column to "id". The promo relation flips: its parent is now the product's "id" and its child is "productId". The entity renames, DAO queries, migration or version bump, and DTO mappers still need a check. A test should insert a product with a brand, country, manufacturer, tag and several promos, then confirm that ProductWithDetails fills all of them, and that null foreign keys give null relations.